The detail diagnose screen can crash when it reads the category name before that name has been set. After an error or loading state, a successful refresh leaves pull-to-refresh disabled and the title hidden. The diagnose tracking event should report the screen's category name.

`categoryName` is declared `lateinit`. Any path that reads it before assignment throws an uninitialized-property exception, and there is probably such a path when the intent or data omits the category. Giving it an empty-string default removes the crash and keeps the type non-null, so no call sites need null handling. The tracking call inside the diagnose item click passes `newCategoryName`, a separate value whose origin is unclear. I'll pass `categoryName` instead so the event carries the same name the screen uses. I still need to check whether `newCategoryName` is used anywhere else.

In the `detailDiagnose?.let` success branch, the code stops the refresh spinner and hides `progressBar`. It does not re-enable `swipeRefresh` or show `tvTitle`, which some other state, probably the negative scenario, turns off. Restoring both there makes a successful load always return the screen to a usable state. A test should load after an error state and check that swipe-to-refresh works and the title is visible. It should also open the screen without a category and check that it does not crash.